Several UI handlers pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments like "8 is View.GONE" to know what they mean. The calls should use the named View constants so the intent is clear without those explanatory comments.

In SecondIntroDelayedTask, the 0 case (when scanning is disabled) and the default case hide scanButton and scanProgress by passing the literal 8. They show nextButton with View.VISIBLE. So one file already mixes a named constant with a bare number. The only thing tying 8 to GONE is an inline comment, and that comment sits only above the first occurrence. I am replacing every 8 with View.GONE and dropping the comment. The behaviour stays identical because the constant carries the same value. Since View.VISIBLE already appears here, View is probably already imported.

The same pattern shows up elsewhere, and those spots should change in the same pass. SecondIntroPrimaryClick sets 8 once accessRequests exceeds 2. QrcodeViewUpdater uses 0 and 8, and its class comment should lose the visibility legend. That file also needs an android.view.View import. ConnectClickListener uses 4, which becomes View.INVISIBLE. No new test is needed beyond confirming that everything compiles and that each step still produces the same visibility.